When I open the create-game screen and deny storage access, the app asks again instead of accepting my answer. When access is granted, my gallery photos should appear in the picker grid. A photo that has no thumbnail should show the default game image rather than a blank tile or a crash. Every database cursor the screen opens against the media store should also be closed, so the screen leaks nothing. This matters because repeated prompts are annoying and leaked cursors waste resources.

The create-game activity asks for READ_EXTERNAL_STORAGE when it starts. Its permission-result handling probably re-issues the request whenever the answer is not a grant, which is why a denial brings the prompt back. I also suspect the gallery-loading path does not close every cursor it gets from MediaStore. The thumbnail lookup is the likely culprit, since an empty result is an easy case to return early from without closing. I need to check that path, and the case of a missing thumbnail, in the activity itself. The fix belongs in the activity: a denial is accepted as final, a grant triggers the gallery load, each cursor is closed in all branches (a use block or finally is the natural choice), and a missing thumbnail falls back to game_avatar_default.

For the test I build on the existing Gallery provider, a MatrixCursor with one photo row for the external images URI and empty results for any other URI. The empty results give me the "no thumbnail" case without any extra setup. The provider keeps every cursor it hands out in a companion list, so afterwards I can assert that all of them report isClosed. The test sets up the provider under the "media" authority, launches the activity, and captures lastRequestedPermission. It then feeds back a denial and asserts the last request is still the same object, which shows no new request was made.

Next the test grants the permission through the shadow application and delivers a granted result. It then reads grid row 1, which is probably the first photo with a non-photo tile at row 0; I need to confirm that layout. It checks that the ImageView's drawable was created from game_avatar_default, and finally that no cursor was left open. Because the cursor list lives in a companion object it persists across tests, so I should check whether other tests use this provider and whether the list needs clearing first.